The Dagger component for the KYC bank account screen, like its sibling components, does its null checks on values from AppComponent through a Preconditions class in a package called `unnamed`. The helper names differ between components: `checkNotNullValue` here, `checkNotNullProvision` or a bare `d` in others, and `hx5.d` in one. Every component should use Dagger's own runtime `Preconditions` with its standard component-provision check. Today each file has to be read separately to know what its check does, and the build depends on a class whose purpose is unclear.

This component gets everything it needs from `appComponent`: the Application, the serviceManager, the messageRequestManager and the remarkManager. Every such read is wrapped in `Preconditions.checkNotNullValue`, imported from `unnamed.Preconditions`. That covers the roughly twenty GreenDao implementations that take the Application, `UpLoadRepository` and the repository factories that take the serviceManager, `SystemRepository` with both arguments, and the members injectors for `AuthRepository`, `UserInfoRepository` and `KycBankAccountPresenter`. None of this is cached, so each provision method runs the check again on every call.

The checks themselves are correct. What is wrong is where the helper comes from and what it is called. The same kind of check is spelled `checkNotNullValue` here, `checkNotNullProvision` in the mobile top-up country component, `Preconditions.d` in the terms-update component and `hx5.d` in the subs-live component. The `unnamed` package has no clear owner. The file already imports `dagger.internal.DaggerGenerated`, and Dagger's runtime already has a `Preconditions` class with `checkNotNullFromComponent`, which exists for exactly this case: a value returned by a component dependency's provision method.

I could keep a local helper and only make the name the same everywhere, or settle on one of the existing names such as `checkNotNullProvision`. Either way the project would still depend on the `unnamed` class, and whoever reads it would still have to find out what it does. Using `dagger.internal.Preconditions.checkNotNullFromComponent` ties the check to the Dagger runtime the component already relies on. Its meaning also matches the existing comments, which say a null from AppComponent should fail at wiring time instead of reaching a DAO or repository. So I replace the import and every call site in this component. The arguments, the order of calls and the number of objects built per provision stay as they are.

On edge cases: `SystemRepository_Factory.newInstance` takes two checked arguments, and both need the new call. The injection of `messageRequestManager` and `remarkManager` passes through the parent component's instance. That must stay a plain pass-through with only the null check added, and no new object created. The Dagger check probably throws a NullPointerException on null and returns the same reference otherwise. I should confirm that against the Dagger version in the build rather than assume the old helper behaved the same way. The comment above `digedBeanGreenDaoImpl` still names `checkNotNullValue` as the failing call, so it needs a look so that it matches the call beneath it.

The same replacement has to happen in the other generated components: subs-live, mobile top-up country, terms update, and the rest that use any variant from the `unnamed` package. In the terms-update component a comment mentions the helper by name and should name the new one. Once nothing imports from `unnamed` anymore, the remaining class probably can go, but I need to search the project for other users first. The dependency on the Dagger runtime jar must cover `dagger.internal.Preconditions` in every module that holds these components.

A test should build the component with an AppComponent stub. When the stub returns a non-null Application or serviceManager, the check must hand back that same instance, so the DAOs and repositories get exactly what the parent provides. When the stub returns null for the Application, building the presenter must fail with a NullPointerException at the provision step, not later inside a DAO. Compiling every component module also confirms that no `unnamed` import is left.